The export panel builds the stored date-format value from a bare 0 for CSV exports, while CNV exports use a named base offset. That asymmetry hides what the number means. Make both branches readable, with the saved date-format values and export output unchanged.

When the panel collects settings, setDateFormat gets a base offset plus the date combo's selected index. Math.max clamps that index so it is never below zero, which covers the case where nothing is selected. For CNV the base is ExportSettings.DATE_FORMAT_SECONDS_SINCE_Y2K; for every other type it is the literal 0. The 0 really means "the first CSV format, year-month-day". A reader has to infer that. Meanwhile the export code is moving its own checks from literals like 5, 1 and 2 to named constants.

I am replacing the 0 with ExportSettings.DATE_FORMAT_yyyy_mm_dd and keeping the same base-plus-index arithmetic. A full lookup table from combo entries to formats would be clearer, but it touches much more code for no change in behaviour. Before relying on this, I need to confirm the constant equals 0. If it does not, every CSV selection would shift and saved settings would read differently.

A test should check, for each export type and each combo index, that the stored date format matches today's values. That includes a CNV choice that lands on DATE_FORMAT_JULIAN_DAYS, the value the writer now checks against.